Three Robolectric test classes, BottomTabsTest, AppStartTest and HomeTest, each define their own private helper that launches MainActivity. Each helper runs the services the app started and waits until the home model is bound. The copies have already drifted apart, since only HomeTest's version accepts a launch intent. Any change to how the home screen is brought up in tests has to be made in three places. I want one shared way to start the app to its home screen, used by every test class, so the startup sequence is defined once and stays consistent.

Right now each test class has a private startHome. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls store.runStartedServices(), then TestStore.waitUntil { activity.mBinding?.homeModel != null } before returning the activity. The HomeTest copy also takes an optional Intent so deep-link tests can pass one. BottomTabsTest and AppStartTest ignore intents. All three already depend on a TestStore instance, and TestStore owns the server, the context and runStartedServices. It is the natural home for the launch sequence.

I'll add startHome(intent: Intent? = null) as a member of TestStore. Inside, it can call runStartedServices() and waitUntil directly. Giving the intent a default of null covers all three callers without a second overload. Then each test class drops its private helper and calls store.startHome(). I considered a base test class, but the classes already share a TestStore field rather than a superclass. A member on that object means no changes to the class hierarchy and no risk to the @Before/@After wiring, which stays as it is.

There are knock-on edits. TestStore needs the Intent import. It also has to reach Robolectric, so I need to check that import is present there or add it. BottomTabsTest loses its only use of org.robolectric.Robolectric, so that import goes. I should check whether AppStartTest and HomeTest still use Robolectric elsewhere before removing theirs. Callers that start the app twice in one test, like the version check in HomeTest, should behave as before because each call builds a fresh activity. Behaviour should not change at all, so the existing suites themselves are the test. The startup, home, tab, notification, account and logout tests must still pass unchanged.